On the blog detail screen, a post with no keywords still shows one blank keyword, and coming back to the screen makes the keyword list repeat its earlier entries. Only the post's real, non-empty keywords should appear, once each, however often the view is rebuilt.

The post's keys arrive as one comma-separated string from newsModel.getKeys(). I split it on "," and append a Keyword for every piece to the keywords list. An empty string still comes back from split as one empty entry, so a blank keyword gets added. The list is also never cleared before filling. It is probably a field that outlives the view, so a re-created view adds a second copy on top of the old entries. The fix is to clear keywords before the loop and add an entry only when the key is not empty. I prefer that to checking the whole string up front, because it also drops blank pieces between commas, such as "a,,b". Trimming whitespace is a separate question and I leave it alone.

The nashriye detail fragment fills its keyword list the same way and needs the same fix. It has to match. Its comment mentions hiding the list when it is empty. Whether this fragment hides its list when empty is something I still need to check. The adapter bound to keywords probably needs a notify after the clear, so that needs a look too. A test should cover four cases. An empty keys string gives zero keywords. "a,b" gives two. "a,,b" gives two. Rebuilding the view does not duplicate the entries.